The push service shows its "new message" notification through Notification.setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs, so the service no longer builds against them. The notification should keep looking and acting the same: title, content text, ticker, icon, defaults, tap intent and auto-cancel.

Today the push service fills in a Notification object field by field. It sets the auto-cancel flag and the content intent, then calls setLatestEventInfo with the new_message string as title and rspBodyPushBean.getContent() as text, and hands the result to messageNotificatioManager.notify. setLatestEventInfo is what breaks the build on current SDKs. I could drop just that call, but then the title and text would be lost. Pulling in a support-library compat builder would add a dependency for one notification.

Instead I replace the object with one from Notification.Builder. I carry over the icon, tickerText and defaults already set on the old object, use setAutoCancel(true) in place of FLAG_AUTO_CANCEL, and set the same pending intent, title and content text. The notification ID and the notify call stay as they are. The fields set on the old object above this point should probably be checked so none are dropped in the move. A test can post a push message and assert the notification's title, text, content intent and auto-cancel flag.